Two variable names in the game screen code are misleading. The star animation field is called `starDir` but holds an elapsed-time counter, not a direction. In the help page drawing, a local named `helpScroll` shadows the static `GameScreen.helpScroll` while meaning something else: the index just past the last visible line. This makes the scrolling code hard to read and easy to break. I'd like both renamed to say what they hold, with no change to how the starfield or help text behaves, so that future edits to scrolling and animation are safer.

In `drawStars`, `starDir` is incremented by `game.frameDuration` each frame and reset to 0 once it reaches 100. Stars only move, by their per-star speed in `starXY[i][2]`, when the counter is exactly 0 and the game isn't paused. So it is a throttle timer, and nothing about it is a direction. The constructor also initialises it to 0. Calling it `starTimer` describes it accurately. I'm deliberately not changing the logic, even though the `== 0` check means movement depends on the reset landing exactly. This is a rename only.

The help page case is worse. The local `helpScroll` is computed as `GameScreen.helpScroll + pageLines` and is then used as the exclusive upper bound of the draw loop. It is clamped to `helpLines.length - 1` and also drives the down-arrow check. Because it shares its name with the static field, the clamping line reads as if the field were assigned from itself. Only the `GameScreen.` qualifier tells the reader which one is meant. I'll rename the local to `lastLine`. All references to the static field stay qualified and unchanged, so scroll position, the clamp, the loop range and both arrow conditions behave exactly as before. I'm not trying to fix the boundary, where the clamp to `length - 1` with an exclusive bound means the final line never draws. That is behaviour, and it deserves a separate decision.

Both names are private or local, so nothing outside this class should need touching, though I'll grep for `starDir` to be sure. There's no new logic to test. A check would be that the help screen still shows the same lines and arrows at the top, middle and bottom of the scroll range, and that stars still drift while unpaused and freeze when paused.